In the points exchange screen, a couple of spots are hard to read. One shows the ratio label through a ternary that always yields the same result. Another opens the keyboard with a bare numeric flag that needs a comment to explain it. Clean these up so the intent is obvious, with no change in behavior.

In the text watcher on the amount field, `tvBili` is shown once input is non-empty and the soft keyboard is up. It is shown through `View.INVISIBLE == 4 ? View.VISIBLE : View.VISIBLE`. Both branches give `View.VISIBLE`, so the comparison does nothing except confuse readers. Passing `View.VISIBLE` directly does the same thing. In the click handler that focuses `etAmount` and opens the keyboard, `showSoftInput` gets the literal `2` with a comment saying it means `SHOW_FORCED`. Using `InputMethodManager.SHOW_FORCED` makes the comment unnecessary, so I drop it.

I keep `SHOW_FORCED` rather than switching to `SHOW_IMPLICIT` or 0. Changing the flag could change when the keyboard appears, and this is meant to be a readability cleanup only. Nothing else references these expressions. A quick manual check is enough: typing digits still makes the ratio label visible, and tapping the edit control still brings up the keyboard on `etAmount`.